The audio screen in Audio314638 chooses the ringtone, notification or alarm sound with bare numbers. Menu choice 3 silently turns into "type 4", and the same parameter name is used both for the menu choice and for the sound type. It is easy to pass one where the other is meant, and getRingtoneTypeName then throws. The view stub inflated id is also a bare -1. I want the code to read in terms of the platform's own sound-type and view-id values, with clear names for the two kinds of number. User-visible behaviour must stay exactly the same.

Today `setRingtoneWithPermission` takes a menu choice in a parameter named `RingtoneType`. It stores the choice in `pendingRequestType` and, when write permission is held, maps 1, 2 and 3 to `setRingtone(selected, 1)`, `2` and `4`. `onRequestPermissionsResult` repeats that mapping for request codes 1 to 3. `getRingtoneTypeName` switches on literal 1, 2 and 4 and throws for 0 or anything else. `setRingtone` compares against literal 1 to refuse a ringtone on a device without telephony, and it puts the raw number into the service intent under the `RINGTONE_TYPE` extra.

The trouble is not a wrong value but a confusing one. "Type 4" only makes sense if you already know that Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. The comments have to explain the jump from 3 to 4 by hand. Worse, `RingtoneType` names both a request code in `setRingtoneWithPermission` and `requestWriteSettingsThenSet` and a real sound type in `setRingtone` and `getRingtoneTypeName`. That blurs exactly the distinction whose violation throws `IllegalArgumentException`.

My plan is to import `android.media.RingtoneManager` and use its constants wherever a sound type is meant: the mapping in both places, the case labels in `getRingtoneTypeName`, and the no-telephony comparison. Those constants are compile-time ints, so they work as switch labels. I'll rename the parameter to `requestType` where it holds a menu choice or request code, and to `ringtoneType` where it holds a sound type. I'll keep the lowercase spelling the field names already use. The comments then say "alarm type" instead of explaining a magic 4. `setInflatedId(-1)` becomes `View.NO_ID`, which is the same value with a name.

One alternative the code hints at is renumbering the menu choices so they equal the sound types and dropping the mapping. I won't do that. Codes 1 to 3 are passed to `requestPermissions`, stored in `pendingRequestType`, and probably read back after the write-settings flow that `onActivityResult` handles with request code 50. Changing them ripples further than this cleanup should. Keeping the request codes as plain 1 to 3 and mapping explicitly keeps the two domains visibly separate.

Since every constant equals the literal it replaces, nothing observable should move. The intent extra still carries 1, 2 or 4, so whatever `SetRingtoneService` does with it is unaffected, though that is worth a quick check. `getRingtoneTypeName` must still throw for 0, for 3 and for any other value, so a stray request code still fails loudly rather than mislabelling a toast. The case 0 label stays alongside default. Audio314637 carries the same literals and the same -1 stub id, so it gets the matching treatment: constants in its request handling, in `setAsRingtone`'s phone-service check and in its own `getRingtoneTypeName`, plus updated comments there.

A test should pin down the following:
- Menu choices 1, 2 and 3 reach `setRingtone` as `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, both on the direct path and through `onRequestPermissionsResult` after a grant.
- An empty or denied `grantResults` sets nothing.
- `getRingtoneTypeName` returns the ringtone, notification and alarm strings for those three constants and throws for 0 and 3.
- The no-telephony refusal applies only to the ringtone type.
- The `RINGTONE_TYPE` extra carries the constant unchanged.
- The music controls stub still inflates with its own root id.